The password login presenter still calls helpers from the older core utilities: preferences under the old storage package, the old toast method and the old network check. Now that the shared utilities have been reorganised, this screen no longer compiles. It needs to build against the current utilities while behaving exactly as before.

PasswordLoginPresenter imports PreferenceHelper from com.priletor.core.storage.prefs. It shows input errors through ToastUtils.showMessage and guards the login request with NetworkUtils.isAvailable. The core utilities now expose PreferenceHelper under com.priletor.core.data.preference. NetworkUtils now offers isNetworkAvailable, which returns true only when the active network is connected and returns false for a null context. ToastUtils is now used through show, both with a resource id and with a string. The other account presenters, BindPhonePresenter and WechatLoginPresenter, are being moved to the same names, so this presenter has to follow.

I am keeping the change to renames only. The null checks on the view, activity and errorMsg stay in place, and the no-network toast with R.string.error_nonet is unchanged. Adding a local wrapper or a compatibility shim would just keep the old names alive. I still need to check the rest of the presenter for other PreferenceHelper calls whose signatures may have changed. A test should pin down that with no network the presenter shows error_nonet and sends no request, and that a non-empty error message is still shown as a toast.